Inside the anonymous TaintResult built in TaintAnalysis, a private map is named `result`, the same name as the enclosing final field it initializes, and it sits right next to a second map, `results`, keyed by sink statement. The three names are easy to confuse when reading or editing the path-grouping code. Give the per-method map a name that says what it holds. Behaviour should stay unchanged.

The anonymous TaintResult assigned to the final field `result` declares its own private `result` map. Its instance initializer walks every path from each root, takes the last element as a ParamCallee, and groups the paths into sets keyed by the sink's IMethod. The same loop also fills `results`, which is keyed by the ParamCallee statement and serves getSinks and getTaintedPaths(Statement). So within a few lines, `result` means either the enclosing field or the per-method map, depending on scope, and `results` is a different map. Someone adding a line there could easily write to the wrong one.

I'll rename only the inner map to `pathsByMethod`, which states both the key and the value. The enclosing field stays `result` because performAnalysis probably refers to it. `results` probably belongs to TaintResult itself, so renaming it would touch other code, and I'll leave it alone. The uses to update are containsKey, put, and get in the initializer, plus getTaintedMethods and getTaintedPaths(IMethod). The semantics don't change, including the null return for a method with no tainted path. Existing tests of getTaintedMethods and getTaintedPaths should pass unchanged, and that is all I need to confirm.